The Android UI tests each carry their own recursive view-search helper. HomeActivityTest keeps a private one for finding rating bars, edit fields and buttons, and the same need now shows up in the ride-booking tests for surge dialogs. The tests should share one view lookup so the copies cannot drift apart. Each test should also shut the simulated phone down cleanly after it runs, not only stop the backend server.

HomeActivityTest has a private static all(View, Class) that walks a view tree, collects every view that is an instance of the given type, and recurses into ViewGroup children. first() takes element zero of that list, and the rating test loops over all(rating, Button.class) to find the visible submit button by its text. RideBookingTest now needs the same kind of walk over a dialog's decor view to click "Đồng ý giá mREADMEới"… more precisely the "Đồng ý giá mới" button. Copying the helper a second time would leave two copies to maintain. The Phone test helper already offers Phone.texts over a decor view, so Phone.views(root, type) fits next to it and both tests can call it. I expect it to keep the same order and inclusive matching, where the root itself counts, so that first() still returns the same view. I'll confirm that when I write it. With the helper moved, the ViewGroup, ArrayList and List imports in HomeActivityTest are no longer needed.

The @After method stops BackendServer but leaves the phone running. I'll call phone.quit() before BackendServer.stop() in both test classes, so the activity and any looper work are torn down before the backend disappears. Otherwise a pending callback could probably hit a stopped server or leak into the next test. The existing rating assertions should pass unchanged. That alone would not confirm the shared lookup finds the same RatingBar, EditText and submit Button as the old private walk.